The server's shelf content can name an ad cell that should sit in the bookshelf grid after a given number of books, but the shelf ignores it and shows only books. The ad cell should appear at that spot, filled by whichever configured ad provider delivers a view ad. Until an ad arrives, or if none does, the cell should stay hidden. It should not appear while the shelf holds fewer books than the cell follows, or in edit mode, where only books can be selected. The books before and after the cell should keep their order.

Right now the grid adapter is a plain list of books. `getItemCount` returns `items.size()`, every position creates the same vertical cover cell, and `onBindViewHolder` wraps `items.get(position)` in a `ShelfItem`. There is nowhere to put anything that is not a book. When the activity gets a `ShelfAdInfo` from the server, it has no way to hand it to the grid.

I could put a fake book into `items`, but that list also backs selection, `setDataArray` and edit mode, and a placeholder there would leak into all of them. Instead I keep the ad apart from the books. I hold a separate `adItem`, a `ShelfItem` whose `adData` carries the info, plus the `adPosition` it should follow, taken from `info.positionIndex`. A single `adIndex()` decides where the cell goes, or returns -1 when there is none. It returns -1 when there is no ad, in edit mode, and when `adPosition > items.size()`. The cell is still allowed when `adPosition` equals the book count, so a shelf with exactly that many books ends with the ad. Every other method asks `adIndex()`, so those rules live in one place.

`getItemViewType` returns a separate type for the ad position, and `onCreateViewHolder` builds an ad holder for that type. I give it a `CoverSize` taken from `metrics.baseCoverWidth` and `metrics.coverHeight`, so the cell matches a cover's size in the grid. `getItemCount` adds one when the cell is present. `onBindViewHolder` binds `adItem` at the ad position and shifts every later position back by one before reading `items`. Getting that offset wrong would skip or repeat a book, so it is the main thing to get right.

Loading the ad happens inside `setShelfAd`. I convert each `AdmobAdDto` in `info.admobAdList` with `AdvertiseConverter.convertAdmobDto` and pass the units to `AdvertiseLoader.requestAdvertise`. I pass a throwaway `FrameLayout` as the container, because the real cell may not exist yet and RecyclerView recycles it anyway; the holder should attach the view when it binds. Only a `ViewAdvertise` can fill a grid cell, so other ad kinds are ignored. When one arrives I store it on the `AdData` and notify the adapter. Errors and configuration callbacks do nothing, so the cell just stays hidden. Whether the ready callback always comes back on the main thread still needs a look, because it calls `notifyDataSetChanged`. I also notify right after setting `adItem`, so the position is reserved straight away; the holder is responsible for keeping the cell gone while `advertise` is null.

On the activity side, `showShelfAd` only forwards when `info` and `info.admobAdList` are non-null, since the loop relies on the list. I don't handle a negative `positionIndex` here. That value comes from the server, and the presenter wiring that calls `showShelfAd` belongs with the other changes.

A test should run the shelf against a stub server whose content answer puts the ad cell after the second book, with three books on disk and no ad delivered. The grid should then have four children. The child at index 2 is the ad cell: it should be `GONE` and still carry its remove-ad control. Children 0, 1 and 3 should be the three books, in order. That checks the count, the position offset and the hidden-until-ready behaviour in one pass. Edit mode and a shelf with too few books deserve cases of their own if the stub can serve them.